The prefecture spinner's listener interface and its callback have unclear names, `PrefectureListener` and `isAtMainRoot()`. The callback name reads like a navigation query, not a selection event, so implementers misread it. Rename both so the callback plainly means "a prefecture was selected", and update every fragment that implements it.

Today PrefectureSelectFragment implements PrefectureSpinner.PrefectureListener and overrides isAtMainRoot(). It only calls updateNextButton(), and the comment says it refreshes the Next button when the screen "becomes the main root again". Sibling fragments use inconsistent method names for the same kind of spinner event: MemberRegistFragment uses isAtMainRoot(), and MemberRegistSNSFragment uses onItemChanged(). A name that sounds like a boolean check on navigation state makes the callback hard to reason about. I want the interface renamed to OnPrefectureSelectedListener with onPrefectureSelected(), to match the event-style names going onto the birthday and gender listeners.

This is a pure rename. The body still calls updateNextButton(). The old comment about the main root probably misdescribes when this fires and deserves a look, but behaviour does not change. PrefectureSpinner itself must declare the new interface and invoke the new method. Every implementer must move at the same time or compilation breaks. A test should confirm that selecting a prefecture still re-evaluates the Next button.